The settings and export screens' renderer refers to types that do not match what the rest of the code uses. The tab rows cast their state to tab enums that are probably not the ones those states hold. The format chips loop over an image-settings type instead of the image format enum. The chip label and icon slots are typed as a lambda class that differs from the composable lambda type used elsewhere. As a result the renderer does not fit the rest of the project. The tab rows, grouping chips and export format chips should build and show the correct selection.

Right now the renderer mixes types that disagree with their neighbours. The first tab row casts its state to CatalogTab and the later one to PageTab, then passes the ordinal to SettingsChip.tabRow as the selected position. The grouping chips store their label and leading icon as LambdaBlock. The export format chips iterate ImageSettings.ENTRIES and compare the state against ImageSettings. Elsewhere, LazyListContent and UiHelpers build their composable slots as ComposeLambda5, and the export format is the ImageFormat enum (png, webp, and so on). The click and label callbacks for the format chips take an ImageFormat as well. So the renderer is written against the wrong types, and it either fails to compile or would throw a ClassCastException at the casts.

The fix is to align each reference with the type that is really in play. For the tab rows, I cast to CardTab and SelectableOption, which are probably the enums those states hold; I still want to confirm that in the code that creates each state. The label and leading icon become ComposeLambda5, which matches what LambdaFactory.rememberLambda gives back and what ComposeComponents.SELECTED_ICON is, as far as I can tell. The format loop and its selection check switch to ImageFormat.

That loop needs an ordered list of the formats, so ImageFormat gets an ENTRIES list built from values(). I could instead call values() inline, or cast the state to Object and compare loosely. I prefer the named list because it keeps the loop's shape and keeps the order explicit. The loose comparison would hide type mistakes like the ones I am fixing.

The main edge case is ordering. The comment at the tab row notes that the ordinal is the selected position, so the tabs must follow the enum's declaration order. If CardTab or SelectableOption declares its constants in a different order from the tabs drawn by SettingsContentLambda, the wrong tab is highlighted. I need to check each tab list against its enum. For the formats, ENTRIES comes from values(), so the chips appear in declaration order. Each format chip takes the selected colour only when the state equals that format. The theme colour is read in separate groups per branch, and that stays as it is. Other code probably still names the old types, and the remaining callers and the states' initial values need a look.

A test should pin down three things. Each tab row's selected index should equal the ordinal of the state's value. The format chips should list every ImageFormat in declaration order, with only the current one selected. Clicking a chip should set the state to that chip's format.